When the course introduction screen gets audio status "1", the join icon should show the animated white audio-status GIF. Today the Glide chain uses an unclear `.p()` step that probably doesn't match Glide's public API. The playing state should animate reliably, as on the other screens.

In the status "1" branch of this method, I set `this.audioStatus` to 1, make `ivCourseIntroduceAudioJoin` visible, and load `R.drawable.icon_gif_audio_status_white` through `Glide.with(...).load(...)`. Before `into` there is a `.p()` call. Its meaning is unclear and probably doesn't match Glide's named request API, so the GIF may not build or animate. The intent, judging by the drawable name, is to decode it as an animated GIF. Glide's readable equivalent for that is `asGif()`. I'll use it and keep `with`, `load` and `into` as they are, instead of guessing at other decode options. One edge case: `asGif()` makes Glide decode the resource only as a GIF, so if the drawable isn't really a GIF it will probably fail to load rather than fall back to a still image.

The same cryptic chains (`Glide.c`, `com.bumptech.glide.m.c`, `.a(...)`, `.p()`) appear in several other activities and the course audio list adapter. Those need the same switch to `with`, `load`, `asGif` and `into`, so the audio indicator behaves the same everywhere. A test should check two things. First, a "1" status leaves the view visible with an animated GIF and the `AudioPlayingClickListener` attached. Second, a repeated "1" is skipped by the `this.audioStatus != 1` guard and does not trigger a reload.